The gallery and certificates screens misbehave around caching and navigation. A type that is already stored is still fetched from the server on every visit until the other type has also been fetched. If the user leaves the screen before a reply arrives, the late reply can crash the app. A reply that gives no items is stored anyway, so that type shows "No Match Record Found" on every later visit and never asks the server again. Each visit also leaves its own request machinery running. The screens should cache each type independently, drop late replies without crashing, and fetch again after an empty or bad reply.

Right now onCreateView calls getGallery when isGetGallery or isGetCertificates is true. The cache is therefore read only once both flags are false, so a user who has loaded the gallery still goes to the network for it until certificates have also been fetched. The fix is to choose the flag by type: isGetCertificates for "certificate", isGetGallery otherwise. Each type then reads its own cached copy once its own flag clears. The else branch already handles "gallery" on its own, and I'll reword the comment there to describe the per-type rule.

In getGallery, onResponse and onErrorResponse both call getActivity(). After the user navigates away, that returns null. onResponse would then fail in getSharedPreferences, and the error path would call Toast with a null context. I'll dismiss the dialog first and then return early when !isAdded(). The dismiss stays first so the dialog never lingers. Nothing gets stored in that case, so the flag stays true and the next visit fetches again.

The empty-reply problem comes from onResponse storing the raw response and clearing the flag regardless of what ParseJSON_Gallery produced. Once a bad reply is cached, every later visit parses it, gets no items and shows the toast, and nothing ever refetches. After parsing I'll return if arrayList_gallery_details is empty. That check probably assumes the list is rebuilt on each parse, which I should confirm. Checking the parsed list is simpler than inspecting the JSON myself, and it catches both a malformed reply and an empty array. The parser's own toast still appears.

Volley.newRequestQueue is called on every request, and each call starts its own dispatcher threads. A static queue created once from the application context fixes that without holding onto the activity. Tests should pin down three things. Leaving the gallery before its reply arrives must not crash, and isGetGallery must stay true in "MIDAFEN" prefs. An empty backend reply must show "No Match Record Found" and leave isGetGallery true. Ideally a third test loads gallery only and then checks that a revisit reads the cache.